The collateral type reference entity's Room table and column names don't match the schema the rest of the local database uses. Rows written or queried through it hit the wrong table and columns. Map it onto the expected table and column names so lookups agree with the schema.

Today CollateralTypeEntity is stored in a table called ref_collateral_type. Room derives its column names from the Kotlin property names: id, collateralTypeName, sync and so on. The schema the app is aligning on names this table collateral_type_table. It calls the key collateral_type_code, the name collateral_type_name, and the sync flag is_synchronized. The neighbouring entities in this pass follow the same approach: their Kotlin names stay and @ColumnInfo maps them to the stored names. I'm doing the same here, so the DAOs and mappers that use id, collateralTypeName and sync don't have to be renamed.

The other fields, such as collateralModelId and assetTypeDesc, keep their property-derived names. I still need to check that this matches the expected schema. Any raw @Query strings that mention the old table or column names have to be updated. The database version, or a migration, probably needs attention too. A test should insert a row and read it back by collateral_type_code, and it should check the exported schema's table and column names.